When the coroutine running the app update check is cancelled, for example because the activity's scope ends, the check handles the cancellation as a failed check: it logs an error and may show a failure toast. Cancellation should pass through silently to the caller instead.

Today checkForAppUpdate wraps its whole body in a try with a single catch of Throwable. That catch logs every failure and, for a manual check while the activity is alive, shows a toast. CancellationException is a Throwable, so when the caller's scope is cancelled partway through the check, it lands in that handler. The result is a bogus error log and possibly a failure toast. Worse, the exception is swallowed, so the coroutine machinery never sees the cancellation finish the way it expects.

The narrowest fix is a catch of kotlinx.coroutines.CancellationException placed before the Throwable catch, which simply rethrows. I could instead test `e is CancellationException` inside the existing handler, but a separate clause keeps the failure path unchanged and makes the intent clear. A test should cancel the caller's scope mid-check and assert that no error is logged, no toast is shown, and the coroutine ends as cancelled. A genuine failure should still log and toast as before.